Permission checks through the helper fragment go wrong in two ways. Right after the helper is attached, a check can report permissions as granted, or the request can throw. An interrupted permission request, which returns an empty result, is also treated as fully granted. Both should report "not granted" correctly, and each activity should get reliable behaviour.

Today, when no fragment sits under TAG, the lookup adds the shared instance from PermissionsHelper.getInstance() with commit(). That commit is asynchronous, so until the transaction runs, getActivity() is null. In that gap hasPermissions returns true and requestPermissions can throw. A single shared fragment is also wrong in principle, because a fragment can belong to only one activity, so a second FragmentManager cannot take the same instance. I'll create a fresh PermissionsHelper per manager, keep setRetainInstance(true) so it survives configuration changes, and add it with commitNow(). That way getActivity() is set before checkPermissions can run. I should still check that commitNow isn't called while the manager is mid-transaction or after state is saved. I should also check whether other code still depends on getInstance().

Separately, allGranted returns true for an empty grants array, and an interrupted request delivers exactly that. It should require grants.length > 0 along with no denials. Tests should cover empty, all-granted, and mixed arrays, and check that an immediate check after lookup sees a non-null activity.